The exit dialog no longer builds against the updated ad and app-utility libraries, whose callback, listener and rating calls have been renamed or reshaped. The dialog should be brought in line with them so that it compiles and behaves as before. It should still show the exit ad in its container and forward only the ad's close to the caller. The "rate us" button should still open the store page and simply dismiss the prompt.

Today the dialog registers a StrategyAd.Callback2 whose onLoaded attaches an AdListener through setAdListener. It overrides onAdClicked, onAdFailed and onAdShown as empty stubs, leaves onFailed empty, and starts the ad with adView.show(adContainer). The rating button is wired only when AppUtils.isRateDisabled is false, and its click calls AppUtils.rateApp and then dismisses. Those names no longer match the libraries, so the fix is mechanical. The callback becomes onAdSelected and onNoAd. The listener is attached with addListener and implements onAdLoaded, onAdClicked2 and onAdError, and onAdShown goes away. The ad is started with attachContainer, and the rating calls become isRated and openRating. I am not wrapping the old names in adapters, because the surrounding code is moving to the new APIs anyway.

I keep the close forwarding, the rule that it fires only when setListener was called, and dismiss() after rating, so the activity keeps running. Two points still need a look. First, whether onAdSelected fires at the same moment onLoaded did, since the comment assumes the ad has loaded. Second, whether addListener piles up listeners if the callback fires more than once. I also want to confirm that isRated gates the button the same way isRateDisabled did. A test should show that a close reaches the caller only when a listener is set, that no ad leaves the dialog usable, and that the rating click dismisses without finishing the activity.